The offline area downloader and the factory that builds it disagree about which routing service they use. The downloader's constructor and its offline-region lookup are moving to the routing API services type. The generated factory still declares its provider, its `create` signature and its `newInstance` parameter with the older route API services type, so the wiring no longer lines up. The factory needs to accept and pass along the same routing service the downloader now expects. Then dependency injection builds the downloader correctly and offline navigation regions are fetched through the intended service.

Right now `TwelveDependencyFactory` holds a `Provider<RouteApiServices>` named `routeApiDataSourceProvider`. It takes that same provider type in its private constructor and in `create`, and its `newInstance` takes a `RouteApiServices routeApiDataSource` that it hands to `OfflineAreaDownloader`. The downloader is switching its `routeApiDataSource` constructor parameter to `RoutingApiServices`. In `getOfflineAreas` it will call `getOfflineNavigationRegions()` instead of `fetchOfflineRegions()`. Once that happens, the factory's declared type no longer matches what the constructor accepts, so the factory has to follow.

The fix is a type swap in five places: the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter. I'm keeping the field and parameter names such as `routeApiDataSourceProvider` and `routeApiDataSource` as they are. Renaming them would add churn without changing behaviour, and the Kotlin side keeps `routeApiDataSource` too. An adapter that wraps the old route type into the new one might look like an alternative, but it would hide the mismatch instead of resolving it. The downloader clearly wants the routing service directly. The parameter order in `create` and `newInstance` stays the same, so any caller that passes providers positionally keeps working as long as it supplies the new type.

There is more to update elsewhere. Whatever module binds the routing service and feeds this factory must now provide `RoutingApiServices`. Any remaining references to `RouteApiServices` or `NavigationService` in related wiring still need a look. A test should build the downloader through `create(...).get()` or `newInstance` with a stubbed routing service. It should check that `getOfflineAreas` calls `getOfflineNavigationRegions` on that instance and zips the result with the offline map areas. At a minimum, the project must compile with the factory and downloader agreeing on the type.